The camera list in the admin screen shows a pencil "edit" button next to each CCTV camera, beside the delete button. It is the only list with one, and it does nothing a user cannot already do: saving the add/edit form with an existing camera ID already replaces that camera. Drop the per-row edit button so camera rows match the other admin lists and show only delete. Editing a camera means typing its ID into the form and saving. The admin jobs test should follow that route.

Today `CamerasSection` passes an `onEdit` lambda to `AdminItemRow`. That lambda copies the camera's id, name, stream URL, category and area description into the form state. `AdminItemRow` takes `onEdit` as an optional nullable parameter. When it is set, the row draws an Edit `IconButton` tagged `${tag}_edit` before the delete button. Cameras are probably the only caller that sets it, which is why their rows differ. The form comment already says saving with an existing id replaces that camera, so the button only fills in fields.

I am removing the whole optional-edit path instead of leaving the parameter unused on `AdminItemRow`. A nullable `onEdit` that no caller sets is dead code, and it would keep the `Icons.Filled.Edit` import alive. I am dropping the parameter, the `onEdit?.let` block and the import, and cutting the form comment down to the replace-on-save fact. The other `AdminItemRow` call sites need a look. If any of them passes `onEdit`, it will stop compiling, so I will search for it. Delete keeps its `${tag}_delete` tag and its behaviour.

There is one edge case. Without the prefill, an admin who types only the ID and a new name and then saves submits whatever the other fields hold. That could be blanks or leftovers from a previous entry, and it replaces the full camera. The URL field's label suggests an empty URL is built from the ID. So the test should check the outcome it cares about, the success message. In `AdminJobsTest` I am replacing the click on `admin_camera_gerbang_utara_edit` with typing `gerbang_utara` into `camera_form_id`, then setting the name and saving. The test then waits for "Kamera CCTV 'Gerbang Utara (Portal)' berhasil disimpan." That pins down that the form alone updates an existing camera.